The buffer converters size their values through methods with unclear suffixed names (allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 for the long and int converters). Every converter, including the GroupMessage one, should expose one plain allocationSize method. The contract then reads the same everywhere and callers sizing a buffer need no odd per-type variant. Reported sizes must stay exactly as they are.

The GroupMessage converter sums five terms. Message id, guid and timestamp go through FfiConverterLong's _2 variant, and author and data go through FfiConverterByteArray. The Object overload is marked @Override, casts to GroupMessage and delegates. Because of that @Override, the interface method has to be renamed too, along with every other converter that implements it: SystemMessage, MemberInfoData, GroupMemberInfo and StoredInvite change the same way. Any remaining callers still need a look. I'm renaming rather than adding aliases so that only one name is left to keep in step with write.

Merging the _2 suffix into the plain name relies on overloading. Probably FfiConverterLong and FfiConverterInt end up with a primitive overload next to the Object one. A long argument should pick the primitive overload. If a getter returns a boxed Long, Java would pick the Object overload, so both overloads must report the same size. A test should check that allocationSize for a GroupMessage, including empty author and data arrays, equals the bytes write actually produces, with one term per field.